WatchFaceBinding2 no longer lines up with its base binding class: the view-mapping helper it calls and the field-change hook it overrides now have different names and parameter layouts. It should build again and keep routing observable changes to its handlers.

Right now the constructor builds its 21-slot view array with mapBindings(null, root, 21, null, sViewsWithIds). The class also overrides onFieldChange(int localFieldId, Object object, int fieldId), which switches on localFieldId and sends case 0 to onChangeWatchFaceLoading(fieldId). The base class now offers if__2, which takes no leading null, and for_(int, int, Object), which puts fieldId before object. The names are unclear, but they are what the other bindings already use. Under @Override, the old method fails to compile. Without @Override, it would simply never be called, and watch-face changes would quietly stop marking the binding dirty.

I rename both and keep the bodies as they are. The switch refers to parameters by name, so reordering them changes nothing inside it. Sibling bindings also renamed setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Any of these elsewhere in this file still need a look. A test should check that the binding inflates and that a change on local field 0 reaches onChangeWatchFaceLoading.